The timestamp on a network mood entry and on resource sync types is declared as an opaque type, `U7.d_2`, while the database layer and its error text already use `kotlinx.datetime.Instant`. The same value should carry one readable, consistent instant type from decoding through storage and sync.

In `NetworkDraneNixSerializer` the deserialize loop keeps a local `datetime` typed as `U7.d_2`. Element 1 is decoded with `DateTimeSerializer.INSTANCE`, the result is cast to that type, and `seen |= 2` records the read. Elsewhere, `DraneNixQueryCallable` already throws "Expected NON-NULL 'kotlinx.datetime.Instant'" while still holding the value as `U7.d_2`. So the name the code reports and the type it declares don't match. The fix is to type the local and the cast as `kotlinx.datetime.Instant`, keeping the serializer, the element index and the seen bit unchanged.

This only works if every holder agrees. That means the `NetworkDraneNix` field and both constructors, `NetworkResourceUpdate` and its serializer, `ResourceActionResponse`, and `ResourceSyncStep`. I also need to check that `DateTimeSerializer` and `TimestampConverter` actually produce `kotlinx.datetime.Instant`. If they don't, the cast fails at runtime. A test should decode a payload with a datetime and check the field's value and class, and check that input missing arousal still fails the mask-15 check.